Quantities on transfer-from-shop positions come out as long binary expansions, so a quantity of 1.1 goes out as 1.100000000000000088817841970012523233890533447265625. The document should carry the same decimal the user entered, with no floating-point noise, so the numbers read correctly and match the source record.

In TransferFromShopAction each TransferFromShopPositionType gets its quantity by building a BigDecimal with the double constructor on item.quantity.doubleValue(). That constructor keeps the exact binary value of the double, so any fraction that has no exact binary form picks up a long tail of digits. Rounding to a fixed scale would hide the tail, but it would mean picking a scale that could cut real precision. BigDecimal.valueOf goes through the double's canonical string form, so 1.1 stays 1.1 and whole numbers come out clean. That matches what a person typed without adding any scale rule.

The same constructor is used in TransferToShopAction and in WritesOffAction, for both quantity and the optional sumSale, so all of these should change together. Otherwise the documents would disagree. A null quantity would still throw exactly as it does today. A test should check that 1.1 gives a BigDecimal equal to new BigDecimal("1.1") with the same scale, and that a whole number comes out without long digits.